Lazy delegates across the app are built through an opaque helper, u3_2, with unclear method names h and i. That makes the code hard to read and ties it to an unclear utility. Lazy initialization should go through the standard Kotlin lazy API, with no change in behavior.

ConcertsViewHolder builds concertsAdapter$delegate by passing an AdapterFactory to u3_2.h. The other holders, fragments and helpers follow the same pattern. They call u3_2.h with a single initializer or u3_2.i with a LazyThreadSafetyMode and an initializer. From the way the results are stored in kotlin.Lazy fields, h probably matches lazy(initializer) and i probably matches lazy(mode, initializer). Neither name says that. I want every call site on the standard kotlin.LazyKt.lazy overloads. Then readers see the intent directly, and the t8.u3_2 import can go away.

In this file I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same AdapterFactory. I keep the one-argument form so the default thread-safety mode stays as it is. Sites that pass NONE keep passing NONE. The same rename has to happen in every other user of u3_2, including ProfileApiClient and BottomSheetDialogHelper, which use the fully qualified t8.u3_2.h. Whether u3_2 can then be deleted still needs a check. A test should confirm that the adapter is created only on first access and reused on later accesses.